When two models differ only by a block being moved, the exported HTML report still counts and lists that block's system as changed, even though the layout filter hides position-only differences in the normal view. The report should agree with the filtered comparison: a move the layout filter hides should be left out, and the block counts should show no changes. Otherwise the report reports noise the user chose to ignore.

SystemChangesSection decides what to list by testing each ThreeWayTreeNode's status against MergeStatus.UNCHANGED with getStatus(). It does this in several places: the collectChanges loop that marks a parent for listing when a non-chart child changed, the check that adds the root system itself when append is true, the check that makes a changed StateflowChart show itself, and the child loop that sets changed for non-chart children. getStatus() is probably the raw difference status, computed before filters apply, so a pure Position change still reads as changed. getMergeStatus() probably reflects the status after filtering, which is what the on-screen tree uses. I still need to confirm that in ThreeWayTreeNode. I want to use that existing status rather than reimplement layout filtering inside the report, because a second copy of the filter rules would drift.

All of these checks have to switch together. If collectChanges used the filtered status and the child loop used the raw one, a system could be listed with rows it then hides, or the other way round. The root system and chart branches need the same treatment, or a moved chart would still show up. Other report sections that read getStatus() probably need the same look. The test should copy sample_left.mdl, change only one block's Position, export HTML, and check that the Blocks summary row reads all zeros.